A few locals in DelegatingAdapter have numbered names that say nothing about what they hold: obtain2, clientMessenger2 and ex2 in the update-check failure path, and bundle2 in the session-start referrer logging. Readers cannot tell what each one is for. I want them renamed to say what they hold, with behavior left exactly as it is, so the code is easier to follow and review.

When the update check throws, the catch block sets updateService.updateMode to CheckResult.NONE. It then obtains a Message with what 5 on updateService.handler, puts the mode name into its data under a key from StringDecryptor, sets replyTo to updateService.messenger and sends it to updateService.clientMessenger if that is non-null. It ignores RemoteException. The session-start code logs "_s" and then, if the referrer is not empty, builds a second Bundle with "_ffr" and logs "_ssr". The "2" suffixes say nothing about intent. They only hint that an earlier local took the plain name.

I plan to use reply, clientMessenger and ignored for the first block and referrerBundle for the second. This is a pure rename. No logic, keys or decrypt arguments change, and the null check and swallowed RemoteException stay as they are. The one risk is a clash: reply or clientMessenger could shadow or duplicate another local or parameter in the same method. The old suffix suggests an earlier variable existed, so I still need to check the enclosing scope before settling on these names. The same kind of renaming is happening in other files, such as the confirm dialog builder, so the names should stay consistent in style. No new tests are needed. Compiling and running the existing tests should confirm that behavior is unchanged.